The red-packet activities inflate their screens and set button backgrounds with raw integer resource IDs like 2130903164. Those numbers silently break when resources change and cannot be read. Each activity, starting with PasswordCard, should refer to its layouts and drawables by name.

PasswordCard's onCreate calls setContentView with the bare integer 2130903164. That value is only valid as long as the resource table assigns the same ID to the password-card layout. Adding, removing or reordering any resource can shift it, and then the activity inflates the wrong layout or crashes with nothing at compile time to catch it. The fix is to import the app's R class, com.welsalia.purse.R, and pass R.layout.activity_password_card, so the compiler resolves the ID and a missing layout fails the build.

I'm choosing the generated R constants over the name-based getResource("R.id.…") lookup some of these activities already use. A string lookup still fails only at runtime. The same conversion has to be made across the sibling activities for their setContentView, inflate, findViewById and setBackgroundResource calls. I still need to confirm that each layout name exists under res/layout. A simple launch test of PasswordCard should check that the expected views inflate.